The osseous vitality bar on the HUD picks which of its 21 frames to draw through a set of per-phase condition checks. Those checks are being reworked so each one decides from the player's osseous vitality level alone, with no world argument, and the overlay still calls the old per-phase checks. The overlay should use the level-based checks, one for each of levels 0 through 20, and keep showing the same textures in the same place. Without this the bar's frame is chosen by a different rule from the rest of the vitality code.

Right now the overlay's render handler checks the base display condition, then runs 21 independent `if` blocks. Each block calls `ConditionOsseousVitalityBarPhaseNDisplayProcedure.execute(world, entity)`, for N from 0 to 20. When a check passes, the block binds `alterlands_3:textures/screens/osseous_vitality_bar_phaseN.png` with `RenderSystem.m_157456_` and draws an 18 by 18 quad at `posX + -106, posY + 94` through `Gui.m_93133_`. The comment above the chain says the checks are not an else-if chain. If several hold, they all draw on the same spot and the highest-numbered phase ends up on top.

The condition logic is moving to a new family of procedures, `ConditionDisplayOsseousVitalityLevel0Procedure` through `ConditionDisplayOsseousVitalityLevel20Procedure`. Each takes only the entity, probably because the level is stored on the player and the world never played a part in the decision. The overlay has to call these instead, or it stays wired to the old classes. I'll replace the 21 imports and the 21 call sites one for one, and pass just `entity`. Each level number keeps mapping to the texture with the same number. The texture paths, the draw position and the 18 by 18 size stay as they are. I'm leaving `ConditionOsseousVitalityBarBaseDisplayProcedure` and its import alone.

I could collapse the chain into a single lookup: read the level once and build the texture path from the number. That would be shorter. But the file follows the one-condition-per-image shape used across these generated overlay classes. Keeping that shape means the procedures stay the single source of truth, and anyone editing the images alongside their conditions will find them where they expect. So I'm doing a straight rename of the callees and not restructuring the loop.

The layering behaviour needs thought. If the new level procedures are mutually exclusive, exactly one frame draws and the "higher phase on top" comment becomes a harmless fallback. If they overlap, say "level at least N" rather than "level equals N", every frame up to the current level gets drawn each tick, and only the last one shows. I still need to read the new procedures to see which kind they are. Both give the same picture, but the overlapping kind costs extra draws. Two other cases need a look as well: what level 0 means for a player who has never had the value set, and what happens when the level goes above 20 or below 0. If no check holds, nothing draws beyond the base, which may be the right empty state or may be a gap.

Other parts of the project need to change with this. The 21 new procedure classes have to exist with a static `execute(Entity)` signature, or this file won't compile. The old phase procedures are probably deleted along with them, so I need to search for any other callers, such as other overlays or GUI screens, before they go. The `world` local in the overlay may still be used by the base check or elsewhere in the method. I'll leave it and only confirm it doesn't become an unused-variable warning.

A test should set the player's osseous vitality level to each value from 0 to 20 and confirm that the texture left on top is `osseous_vitality_bar_phaseN.png` for the matching N. It should also check what shows just outside that range, and check that the base condition still gates the whole bar. A compile check that no reference to the old phase procedures remains would catch a missed call site.